On the book detail page, the refresh control for the recommended-books list keeps spinning after the reload finishes, so it looks like it never ends. It should stop once the recommendations are back. The same-tag recommendations should still show, and the author section should stay hidden when the author has no other books.

In BookStoreView, onRelatedNovelsLoadFinished is an empty default, so nothing ends the loading state when the related novels finish loading. Tapping ll_content_refresh starts the animation on iv_content_refresh, and no callback stops it. I'll make the default call hideLoading(), which ties "recommendations loaded" to "loading over" for every implementer in one place. The alternative is overriding it in the book detail activity alone, but every other host would keep the same gap. I still need to check that hideLoading on the other implementers does nothing unwanted when it runs here, and that the presenter calls onRelatedNovelsLoadFinished on the refresh path and not only on the first load.

The test opens book 1 and waits for rv_recommend to fill. It asserts that the first name is "Letters to the Orchard" and that layout_book_detail_author is GONE, since that author has no other book. It then clicks refresh and waits until the icon's animation startTime is Long.MIN_VALUE. I'm reading that value as the spinner having been stopped and reset, and I still need to confirm that this is what hideLoading does to the animation.